The login presenters still send their code, login and toggle-state calls through a separate UserRequests3 class, while the user-related requests are being gathered in UserRequests. With two parallel request classes, the same kind of call lives in two places and can drift apart. All user requests should go through UserRequests, with login, code sending and toggling behaving as they do now.

InvoiceLoginPresenter3 validates the phone number and calls UserRequests3.sendCode, which starts the 60-second countdown on success. It then validates the number and code and calls UserRequests3.login with the mobile and validCode params, and calls refreshView on success. InvoiceLoginPresenter calls UserRequests3.getToggleState. UserRequests is taking on the user calls: submitUserInfo, loadUserInfo and checkUserModel use the same RequestCallback wiring. So the cleanest step is to point these presenters at UserRequests rather than keep a second class that duplicates the pattern. In this presenter that means the import, the two call sites and the header comment that names UserRequests3.login.

This only works if UserRequests already has sendCode, login and getToggleState with the same signatures and callback behaviour as the UserRequests3 versions. I still need to check that. If any are missing, they have to be moved over first. I also need to find any other callers of UserRequests3 before it can be retired. A test should confirm that a successful send still starts the countdown and that a successful login still reaches refreshView.